On the screen-on clean screen, the worker thread that scans and kills background processes never ends. It outlives the window after its one job is done. Also, the three animated dots beside the boosting text should reliably appear when the start animation begins.

Right now startProcessScan builds a single-thread executor and hands it one runnable that scans and then calls killSelectedProcesses. After that runnable returns, nothing stops the executor, so its idle worker thread stays alive with nothing left to do. The fix is to call shutdown right after execute. The queued task still runs to completion, no new work is accepted, and the thread exits once the kills finish. I prefer this to shutdownNow or an onDestroy hook, because those could interrupt the kills mid-way. I keep the field, since a test can reach it and wait on termination. I'll update the comment to say the thread ends when the work is done.

Separately, onAnimationStart shows mLlStart but leaves mTvPointOne, mTvPointTwo and mTvPointThere as they are. I set all three visible there too. I don't know their initial state, so being explicit is safer.

The test should read the executor field and assert awaitTermination returns true within a few seconds after the background package check.